The service implementations call `converterHelper.suspendRequest` with two type arguments, but the helper's signature is now generic over a single type. The calls in `UserServiceImpl`, such as `checkAddress`, `getHouses` and `getStreets`, no longer match it. They should compile against the current helper and keep returning the same typed responses.

Each method in `UserServiceImpl` calls `converterHelper.suspendRequest` with two type arguments. The same type is repeated in both, for example `<CheckAddressResponse, CheckAddressResponse>` or `<List<AddressComponentResponse>, List<AddressComponentResponse>>`. It passes a `TypeData` built from `typeInfo` of the return type plus a request-builder lambda. The sibling services are being moved to a one-argument form, so the helper probably takes a single type parameter now. That makes the two-argument calls fail to compile. Since both arguments are the same here, the fix is to keep the first one and drop the duplicate.

I am not adding a wrapper or overload to accept two parameters. Every call site across the services moves to the single-parameter form, and a shim would only hide the mismatch. In this file the request lambdas are inline `HttpRequestBuilder` blocks, so the casts needed elsewhere for the shared lambda classes are not needed here. The `TypeData` must still carry the full type, such as the whole `List<AddressComponentResponse>`, so the converter decodes a list and not a single element.

The other service implementations already have the same edit. A test should pin down that `getHouses` and `getStreets` still return decoded lists, and that `checkAddress` still returns its typed response.